When the engine asks to quit while the game is being paused, the pause path calls quit(), and quit() pauses the engine a second time, so the native shutdown work runs twice. Pausing such an engine should shut it down exactly once and still end the process. Two smaller leaks should go too: the hidden loading indicator stays attached to the view, and the EOCD hash routine never closes its file.

In the pause method, the running and paused state is set only after the GL-thread job has finished and the permits have been drained. If drainPermits() returns more than zero, quit() runs before that point. It probably sees the player as still running and not paused, so it pauses the engine again. The simple fix is ordering: set isRunning to false and paused to true right after the early isRunning() guard, before the native pause and any quit. The later steps in pause (releasing the cameras and pausing the main thread) still run as before. I keep the existing guard so a second pause call still returns early. I should check whether anything between the guard and the old spot reads isRunning() and now sees false earlier.

A test should start the game, make the engine ask to quit on pause, call pause, and wait for the unload. It should assert that nativeDone appears exactly once and that the process was killed. Separately, the runnable that hides the activity indicator should also remove it from the layout. getMD5HashOfEOCD should open its FileInputStream in try-with-resources so the file is closed on every path.